When a diff import retires concepts and terms, their working rows stay in the target database after the import, because the loaded tables still reference them through foreign keys. Retired content should actually disappear after a diff load. Dependent rows should go first, so that constraints are respected.

Today a diff load in DbContentMgr goes straight from loading tables to restoring local content. Nothing removes the concepts and terms that the diff retired. The foreign keys keep those rows in place while the tables load, so they can't be dropped up front. They have to be deleted afterwards, and the rows that point at them have to be deleted before them. I'll put the ordering in the statement file rather than in Java. Following the numbered-statement pattern already used in this class, I'll read "DELETE_RETIRED_CONTENT" entries DELETE1, DELETE2 and so on. I'll run each through replaceVarHolders against targetConn and stop at the first missing key, which surfaces as an IllegalArgumentException from dao.getStatement. MAX_CONSTRAINTS caps the loop.

In DbContentMgr I'll call this only when contentType is DIFF_CONTENT, and before local content is restored. A test should cover three things. Retired concepts and terms are gone after a diff load. Dependent rows are deleted without constraint violations. A full load is untouched.